Several Robolectric UI tests each carry their own private copy of the "tap a view" and "tap a Compose node by label" helpers, and the copies have drifted apart. Some idle afterward and some do not, and they vary in how they find the node or the window. Tests should share one definition of a finger's tap, so every test taps the same way and fixes land in one place.

In PortfoliosFromShellTest, `tap(view)` scrolls the view on screen and idles the main looper. It then reads the view's window location and dispatches an ACTION_DOWN and ACTION_UP at its middle to `view.rootView`, then idles again. StartScreensTest, BeneficiaryShellJobTest, RegistrationFromStartTest and QrCodeLogonFromStartTest each have near-identical copies. The variations: some send to `window.decorView`, two skip idling after the touch, and one stamps event times with `SystemClock`. The duplication is the problem. `postbox.SignedInShell` already holds the shared Compose helpers (`nodes`, `text`, `click`), so I'll put a view `tap` and a labelled Compose `tap` there and have every test call them.

Here I keep the `requestRectangleOnScreen` and first idle, since scrolling into view is specific to the RecyclerView in this test. I replace only the touch dispatch and final idle with `postbox.SignedInShell.tap(view)`. The `MotionEvent` import then goes unused and should go.

Dispatching to `rootView` rather than `decorView` should be equivalent for a view attached to an activity window, but that probably needs a look. It matters for the callers that used `decorView`, and for BeneficiaryShellJobTest, which now idles twice after the tap instead of once.

The existing tests should still pass unchanged. They pin down that a tap still reaches the clicked view's listener.